Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). The compiler and lint flag these casts as redundant. They add noise everywhere and make the view-binding code harder to read. They should go without changing any behavior.

In TimePickUtils, the custom layout callback passed to setLayoutRes finds mTvSure, mTvStart and mTvEnd and casts each result to TextView. Since the API level where findViewById became a generic method returning T extends View, the type is inferred from the assignment target. The cast is pure redundancy and produces the "casting is redundant" warning. Dropping it leaves the runtime behavior identical, because the inferred generic still performs the same checked cast at the assignment. I am doing the same cleanup across the other activities, fragments and dialogs, not suppressing the warning.

One edge case matters: inference only works where there is an assignment target. A chained call like findViewById(...).setText() on an unassigned result would still need the cast or an explicit type witness. Here every lookup assigns to a typed field or local, so removal is safe. A build with no new type errors and unchanged behavior in the time picker would confirm it.